Many callback and action classes return the Kotlin unit value through an unclear alias, y7.h_2.a. They should return kotlin.Unit by its real name, so readers can see that these callbacks return Kotlin's Unit and the code is easier to follow and maintain.

At the end of its callback, GenerateSaveAction always posts a task, then either runs the callback or requests a draw through MagicResultFragment.requestDraw. In every case it then returns y7.h_2.a. That name is unclear, but it works as the Kotlin unit value. The same return turns up in many other handlers, such as UnityControlHighlightTask, CostConfigCheckAction, SessionCheckAction and SlideContentHandler. Some of them return it directly and some keep it in a local variable named unit. I want every one of them to import kotlin.Unit and return Unit.INSTANCE.

I am only changing the name of the returned value, so the control flow stays as it is. Where a local has the type y7.h_2, its declared type becomes Unit. Where it is declared as Object, only the value changes. One thing still needs a look: the interfaces these classes implement, such as k8.l_2 and k8.p_2, probably still declare Object as the return type, and Unit.INSTANCE fits that. I should also check whether anything still refers to y7.h_2 before I decide whether to keep it. A test should confirm that each callback still returns the same unit singleton as before.